Every screen's RebuildStage repeats the same stage setup by hand: create a new stage, make it the input processor, and attach the back-key listener. In the solitaire GameScreen and the wordscreator GameScreen this is duplicated boilerplate. It is easy to get wrong or out of order, so it should come from one shared place.

Right now GameScreen.RebuildStage calls NewStage(), then Gdx.input.setInputProcessor(stage), then helper_AddStageBackListener(stage), before it reads the stage size and builds the background Image. The wordscreator GameScreen does the same work, but it runs the last two calls near the end of RebuildStage, after its listeners are added. The only reason this file imports Gdx is that input-processor call. I want a single AbstractScreen helper, NewStageBack, that creates the stage, makes it the input processor and attaches the back listener. Both screens then make one call at the top of RebuildStage.

The Gdx import then goes unused and can be removed. The helper probably belongs in AbstractScreen next to NewStage, and its body still needs a look to be sure it keeps the same order of the three steps. In wordscreator the input processor now gets set before the other listeners are added instead of after. That should not matter, but I want to check it. A test should confirm that after RebuildStage the input processor is the new stage and the back key still triggers the back handling.